The use case that applies a form scanned from a barcode to a document no longer builds. The failure type it returns and the collaborators it calls (the previous-form check, the form-contents repository, the local status updater) have reworked their parameter names. It needs to compile again against those signatures and behave exactly as before, because form filling from barcodes is blocked until it does.

Right now `DocApplyFormFromBarcodeUseCase` calls four APIs with named arguments that no longer match their declarations. It builds `ErrorFromBarcode` with `throwable = e`, but the reworked `Failure` hierarchy carries its cause as `exception`. It passes `formSortNumber` to `GetPreviousFormRequiredToFillUseCase.Params`, `docFormContent` to `saveOrAddDocStepValue`, and `docOutId` to `DocUpdateLocalStatusUseCase.Params`. Each of these calls is a compile error now.

I will keep the named arguments and just switch to the new names: `exception`, `maxSortNumber`, `docFormContentEntity`, `doc`. Positional arguments would hide a mismatch if parameter order ever shifts. I still need to look at the status params. It now takes a parameter called `doc`, yet I keep passing `doc.outID`, so I have to confirm that parameter really expects the out ID and not a `Doc`.

The logic must not change. Exceptions are still caught, printed, and returned as `ErrorFromBarcode(...).toLeft()`. The sort number still falls back to 0 when null. The value is still saved before the status update. The status moves to USUAL only when the document is neither USUAL nor UPDATED.

Tests should pin down three things. A thrown repository error must surface as a Left whose `exception` is that same throwable. A null sort number must reach the previous-form check as 0. USUAL and UPDATED documents must not trigger a status update, while any other status must be set to USUAL after the value is saved.